Several names in the course-picker screen do not match what they hold, so the download flow is hard to follow. The dialog's state flag is called "failed" but is also true when the course file is simply missing. The click handler for the basic-vocabulary row carries another course's name. The download-ended callback's boolean is named as if it meant "ended", though it decides whether the failure toast is shown. Some locals and the course HTTP client have meaningless names. Please give these honest names without changing how downloading, the dialog or course switching behave.

Today the download dialog keeps a boolean `downloadFailed`. `showDownloadDialog` sets it to true whenever no file with the URL's last path segment exists under `StoragePaths.wordDownloadPath`, and `onDownloadEnded` also sets it to true. The confirm button reads it to choose between starting a download and using the course. So the flag really means "the file still has to be fetched". A first-time user who has never tried a download sits in the "failed" state, and the class comment has to explain this away. I want to rename the field, the matching local in `showDownloadDialog`, and the comments to `needsDownload`. Then the `if (!needsDownload)` branch that shows the "can learn" tip reads as it behaves.

The same method splits the URL into `qianfe` and takes `s2` from it. Those become `urlParts` and `fileName`, matching the local that `startDownload` already calls `fileName` when it builds the same path. That keeps the comment about the two paths agreeing easy to check. The split behaviour stays as it is. A trailing slash still yields the last non-empty segment, and a URL made only of slashes still throws on the index, as the existing comment says.

The handler bound to `R.id.rv_kemu_jichucihui` is named `rv_kemu_changyongdancicihui`, although it opens course 31. I'll rename it after its own view id. The binding goes through the `@OnClick` id, so the method name probably plays no part in dispatch, but I should confirm how the injection library resolves it. In `onDownloadEnded` the parameter `isEnded` only controls whether "下载失败，请重新尝试！" is toasted. From how it is used, the caller probably passes whether the network was up, so a silent failure covers the no-network case. I'll name it `networkConnected`, but first I need to check what the download callback actually passes in.

`httpUtils2` becomes `courseHttpUtils`. It is not private. `ChangePathHandler` nulls it when a new book is applied, so that file has to change with it. In `scheduleCourseRead` the parameter `extractPath` is really the course path that gets stored as the running word path, so I'll call it `coursePath`. The throwaway local `me` can go, and the handler can be built and sent in one expression with the same 700 ms delay and message 1. Smaller inlinings of this kind in other activities fit the same cleanup.

I'm choosing plain renames over anything structural. For example, I could replace the boolean with a state enum covering absent, downloading, failed and ready. But the confirm button only ever branches two ways, and nothing today tells "never downloaded" apart from "download failed", so an enum would add states that no code reads. A two-valued name that says what the branch needs is enough. Every assignment keeps its current value. `onDownloadComplete` still clears the flag, and the end-of-download path still sets it.

Anything that reaches into `dialogHolder` must follow the rename. The existing activity test waits on the flag after clicking the six-level course and confirming, so it should now wait on `!needsDownload`. With the project in front of me, I'll search for the other uses of the old names. What the tests should pin down is that behaviour is unchanged. A missing file opens the dialog with `needsDownload` true. A completed download clears it, so the second confirm leads to the course-switch prompt. The basic-vocabulary row still selects entry 31 of `kemuDownloadUrls`.